The test harness cannot reliably press on-screen controls in the driving scenes. When it touches an actor by name, it takes the first actor with that name anywhere on the stage, even one that is hidden or sits inside a hidden group. The touch then lands in the wrong place. Tests that drive each of the three truck scenes need touches to reach the control the player actually sees. They also need a simple way to open a driving scene with the first truck unlocked.

Today touch looks up the actor with Game.stage.getRoot().findActor(name). It works out the centre of that actor in screen coordinates and sends touchDown or touchUp there. findActor ignores visibility. If an actor with the same name is also hidden somewhere, for example a control or pause button from another scene or a group that is not showing, the lookup can return it. The touch then goes to coordinates where nothing the player can see is listening. This probably happens when the tests go through game, game2 and game3 one after another in a single run and tap controlRight or the pause buttons in each.

I'll replace the lookup with a small recursive search over the root's children. It skips any invisible actor, and with it the whole subtree. It returns a visible actor whose name matches, or else it descends into visible groups. The hit must be visible and so must all its parents. It returns null when nothing shows, just as findActor returns null when nothing matches, so callers behave the same in that case.

I'll also add drive(scene). It sets hero1Unlocked, calls switchScene on the render thread and then waits for the scene. The driving and pause tests can share this step instead of repeating it. A test should touch controlRight and the pause buttons in each of the three scenes in turn and check that the touch takes effect.